When an apk is already in the download folder, tapping it should open the installer rather than fetching it again. Instead, the existing-file check and the file handed to the viewer use a wrong path. So the app re-downloads every time, or points the installer at a file that is not there.

In StartDownload, the path is built as folderpath+fileName. Both the FileFuns.isExistingFile check and the File passed to the ACTION_VIEW intent use it. DownloadService saves the finished file to mFolderPath + "/" + mFileName, which has a separator. The folder path probably has no trailing slash, so the two sides never point at the same file. The existence check fails and the view branch gets a bogus path. The fix is to build the path the same way the service does, with "/" between folder and name, in both places.

A File(folder, name) constructor would also work. Still, keeping the same string form as the service makes it easy to see that the two match. If some callers pass a folder that already ends in "/", a double slash is harmless on Android paths.

Tests should check two things. A finished download should leave the file under the folder at the joined name, and a later tap should open the installer instead of starting DownloadService again. That second case is probably still untested.